The store UI tests go through a separate StoreSteps helper to open screens and start on a tab, hiding the real deep-link address behind short route names. I want the tests to open screens through the shared test host using the full navigator links the app actually handles, so each test shows exactly what it exercises.

Right now SearchActivityTest opens its screen with StoreSteps.open<SearchActivity>("search"). StoreSteps probably prefixes the route with the app's scheme before handing it to the host. The other store tests do the same thing through StoreSteps: open, startOnTab, fragments, viewWithText and tap. That layer is thin and duplicates what AppTestHost is meant to offer. I'll call AppTestHost.open directly with the full link "ficcaopop://navigator/search". That way the test states the exact URI the navigator resolves, and a routing mismatch can't hide inside a helper. I'll also drop the StoreSteps import.

Across the other store tests I'll make the same swap. Tab starts become AppTestHost.startMain(...).get(). Fragment lookups go through AppTestHost.fragments, and taps use AppTestHost.tap(strip, "Fantasy").

Once nothing imports StoreSteps, it may be removable, but that needs a check for remaining callers.

The test's assertion doesn't change. It waits until the page shows the hot words "lighthouse" and "romance", the "Trending searches" heading and "The Lantern Keeper". That keeps pinning down that the full link resolves to a populated search page.